When a user logs in with an SMS verification code, they have to leave the login screen, open their messages, read the code and type it in by hand. The login screen should notice when a new verification SMS arrives while it is open and pick up the code, so phone login is quicker and less error-prone.

Right now LoginActivity has no way to learn that a message has arrived. Its setup code hides the action bar and calls initFloatPermission, and onDestroy only dismisses the float-view confirm dialog. The companion SmsContent class can already read the newest inbox message and pull out a run of 4 to 8 digits, but something has to trigger it when the inbox changes. I'll add an SMSContentObserver field, build it with the activity's existing handler so change callbacks are delivered on that handler, and register it on the content://sms/inbox URI right after initFloatPermission. I pass notifyForDescendants as true because providers usually notify on per-message child URIs rather than on the inbox URI itself. I use an observer instead of a broadcast receiver for incoming SMS because the code reads the stored inbox, and that data is exactly what the provider change reflects.

The observer has to be unregistered in onDestroy, or it leaks the activity and its handler. Unregistering assumes registration happened; if setup can return early before that point, the null case needs a look. The SMS read permission probably has to be declared elsewhere in the project. A test should check that a new inbox message reaches the handler, that the code is extracted, and that nothing fires after the activity is destroyed.